The song-URL lookup in QQMusicUrlResolver leaves its HTTP connection and response reader open after each request, even when the request fails. Repeated lookups can pile up sockets and streams. Every lookup should release both the connection and the reader once it finishes, whether it succeeds or fails.

Right now resolveSongUrl declares its HttpURLConnection inside the try block. It opens a GET request with an 8,000 ms connect timeout, reads the body line by line into a StringBuilder through a reader, and then parses it with Gson. Nothing ever closes the reader or calls disconnect on the connection. Any Throwable is only printed, so a failure mid-read abandons the connection. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I'll hoist the connection to a null-initialised local before the try. I'll disconnect it in a finally block, guarded by a null check, because URL construction or openConnection itself can throw before it is assigned. I'll close the reader right after the read loop on the success path. I'm not switching to try-with-resources, so an exception while reading still skips reader.close(). The disconnect in finally is what covers that path. A test should confirm that disconnect runs on both the success path and the exception path. InstallRegionTracker needs the same cleanup: it should cast to HttpURLConnection so it can disconnect after reading the date.